The Robolectric tests share their helpers by reaching into one another's test classes. HomeTargetsTest and the setting tests take login and start from MineListsTest, and other tests take click, idle, toast, type and logIn from LoginActivityTest. Two login paths have grown up side by side. I want one shared home for these screen helpers, with a single way to log a user in, so tests no longer depend on each other.

Right now HomeTargetsTest statically imports login and start from MineListsTest. login() brings up TestBackend, calls the login API through RMer with MOBILE and the MD5 of "123456", and stores the token and mobile in MySp. Separately, LoginActivityTest has its own logIn(mobile, password) that ChangePasswordActivityTest and SignatureActivityTest use. I am moving start, logIn, click, type, toast, idle and a drag helper into one Screens class and importing it with a wildcard. I keep the version that takes a mobile and a password, so every caller passes its number and password.

In this file that means both tests call logIn(MOBILE, "123456"), still import rows from MineListsTest and now import MOBILE from it too. MineListsTest loses login and start and their imports. MineSettingTest swaps the looper idleFor calls for idle(1000) and idle(60000). The existing assertions should pass unchanged, which shows that logIn leaves the token and mobile saved just as the old login did.